Scheduling a one-shot task with no delay fails: `TaskExecutor.scheduleOnce` with a delay of 0 is rejected instead of running the task right away. This holds for plain tasks and for parameterised ones. A very short delay, such as one microsecond, can also make a "once" task run more than once. A one-shot task should run exactly once for any non-negative delay and should still be cancellable by its id.

Separately, asking `ExecutorPool` for a state executor before anything else has used the pool should give a working executor, not fail.

Today `scheduleOnce`, in both its `ITask` and `IParamTask` forms, uses `scheduleWithFixedDelay` and passes the caller's delay as both the initial delay and the repeat delay. The "once" behaviour depends on the runnable, built with the `true` flag, cancelling itself by id after its first run. The JDK rejects a non-positive repeat delay in `scheduleWithFixedDelay`, so a delay of 0 throws instead of scheduling. A tiny delay exposes a race. The task can fire before `taskMap.put` has stored its future, so the self-cancel finds nothing to cancel, and the task comes back after the same tiny delay. The run-at-time path already ran into this and dodged it with `Long.MAX_VALUE` as the repeat delay when the time had passed.

The clean fix is to stop pretending a one-shot is a repeating task. I will use the plain one-shot `schedule` in both `scheduleOnce` overloads and in the run-at-time method. I keep storing the returned future in `taskMap` under the task id so `cancelTask` still reaches it. I considered clamping the delay to something positive, the way the at-time path does. That only narrows the race; it does not remove it. A one-shot future cannot repeat, so the ordering between the first run and `taskMap.put` stops mattering for the run count. The comments that explain the self-cancel trick and the `Long.MAX_VALUE` workaround have to go.

In the test I want three new cases to run exactly once: `scheduleOnce` with 0 ms, `scheduleOnce` with 1 µs, and the parameterised `scheduleOnce` with 0 ms. The existing `IParamTask` becomes a local variable so one instance serves both the "now" call and the existing 50 ms "gift" call. I keep the assertions that "cancelled" never runs and that "param gift" runs once. Those confirm cancellation by id still works after the switch.

For `ExecutorPool`, the concern is a first use that is `getStateExecutor`, with no `initialize` and no earlier `getExecutors` call. Its static state is probably left unset on that path, so the method returns nothing usable; the exact failure still needs a look. The test has already called `initialize` by that point, so the static state is dirty. I will load `ExecutorPool` fresh through a `URLClassLoader` over its own code-source location, with a null parent, and call `getStateExecutor("first")` reflectively. A null parent means every class `ExecutorPool` touches, apart from the JDK's own classes from the bootstrap loader, must come from that same location. That is probably true for the module's classes, but it is worth checking if the loader reports a missing class.

The fix on the pool side should make the first state-executor request set up the pool lazily, the same way other first uses presumably do. The test then pins that the result is not null. The loader goes in try-with-resources so it is closed afterwards.